The projectile and effect code is hard to follow because its parameter and local names say the wrong thing. In the effect manager, a value read from the vertical-offset bits of an effect's flags is called a speed. A flag that reports whether a movement step finished is called anti-gravity. Arguments for kind, elapsed time, facing, power and whether the player fired the shot have names that give no hint of their role. Anyone working on collisions or movement has to reverse-engineer each variable first. I want names that match what the values mean, with behaviour left exactly as it is.

Right now `stepPosition(idx, mode, oldMode, bits)` copies `ys[idx]` into `tempY` and sets a local to `-bits`. When `mode <= 6`, it adds `(2560 * oldMode >> 11)` to that value and caps the result at 50, and the cap clears a boolean called `antiGrav`. For higher values it uses `(1024 * oldMode) >> 11`. It then mirrors the result unless `DIR_RIGHT` is set and stores `xs[idx] + speed` in `tempX`. The inline comment already says what happens: kinds up to 6 move in sub-steps of at most 50, and a false return means another sub-step is needed. So `mode` is the effect kind, `oldMode` is a time value, `bits` is the distance already covered, and `antiGrav` really means "done". `moveSlot` already calls the same ideas `kind` and `time`, which shows the mismatch.

In `showHit`, `showPush` and `classifyMove`, the variable `initSpeed` holds `getBits(flags[idx], FLAG_Y_BIT, FLAG_Y_BITS, false)`. That value is added to `ys[idx]` to get a screen y and is passed on as a short. In `classifyMove` it is compared with the tile collision depth, under a comment about being below the ground height. It is a height, not a speed. In `addEffect`, the parameter `startFly` goes into the low part of the flags word before `DIR_RIGHT` is ORed in. That is probably the same vertical field that `FLAG_Y_BIT` reads back, but I want to confirm the bit layout. `startFlag` decides whether `DIR_RIGHT` is set, so it means facing right. `startDmg` is written to `powers` when there are no weapon powers for the action. `ownerFlag` decides whether `PROPS_HITS_ACTORS` is added, which fits "fired by the player". Enemy calls in `Actor` pass false there.

The fix is a pure rename: `kind`, `time`, `covered`, `remaining` and `done` in `stepPosition`; `height` in the hit, push and classify paths; and `facingRight`, `height`, `power` and `byPlayer` in `addEffect`. I'm not changing types, argument order or arithmetic. Callers pass arguments by position, so the call sites compile as they are. I considered going further, for example wrapping the magic multipliers and the 50 cap in named constants, or splitting the return value of `stepPosition` into something richer. That would mix a behaviour-sensitive change into a readability pass, so I'm leaving it out.

There are a few things to check. The new local and parameter names must not shadow fields that the method bodies use. I need to look for fields named `height`, `time`, `done` or `power` in this class, because a silent shadow would change what an expression reads. In `addEffect`, the `height` argument flows straight into `dir`, so the rename must not touch the `setBits` chain that follows. One thing to look at: the call in `Actor.trySpecialAttack` passes a local named `speed` into this `height` slot. I'll note that for a later look rather than change it here.

The same cleanup applies elsewhere. `GameScreen.directionFlip` becomes `atDoor`, because it is set from `applyInput() == 1` and chooses door-column matching in `changeScene`. `pendingStage` becomes `pendingScene`, because it feeds `changeScene`. `Actor`'s `layer` locals become `action`, because they index per-action frame ids in `applyLayerFrames`. `ProgressTest` sets the door field directly, so it needs updating too.

Since nothing should change in behaviour, the existing tests should pass with no edits beyond field renames. A focused test should still pin down `stepPosition`. For a kind of 6 or less with a large time, it should return false and move exactly 50, mirrored when `DIR_RIGHT` is clear. For a small time it should return true. A higher kind should always return true. `addEffect` with `byPlayer` false should leave `PROPS_HITS_ACTORS` clear.